The betting tag composables no longer build against the updated tag specs API, because the tag type no longer exposes the text decoration under its old name. Both the tag and its text wheel must compile again and keep the same decoration.

Right now `BettingTag` and the private `TextWheel` both pass `specs.type.textDecoration` into the `textDecoration` parameter of their text composables. The specs types are being renamed across several components. `BettingOdds`, `PeltaRixButton` and the visibility-state callers all move to new accessor names. The tag type's decoration property is probably now exposed as `textOverflow`, so the old reference breaks the build. The name is unclear for something that feeds `textDecoration`. I still need to check that its type is still `TextDecoration` and not an overflow value.

I'll only repoint the two reads and leave padding, colour, style and `softWrap` as they are. Adding a local alias or renaming the property back would work against the wider rename. Other callers of the tag type may need the same edit and still need a search. A test or preview should pin down that a tag whose type carries a decoration, such as a strikethrough, still renders it in both the static tag and the wheel.